The friends list should load and page through users the way the fans list does. Pull-to-refresh should ask the user-list API for the first page, and scrolling should fetch the next page of the right size. Right now it sends a cursor value that does not match that API.

Today the fragment overrides `onRefreshData` and calls `getPresenter().load(true, false, getFooter().getPageValue(true), getFooter().getCursor())`. Load-more does the same with `false` and the next page value. So each request passes a page value plus a cursor from the footer. The list is now a list of users: `StatusListFragment` works on `User` rows through a `ListFooter` and a `ListDataUpdater<User>`. That footer's `getPageValue` already returns the cursor the user-list APIs take, which is the first cursor plus the rows of the earlier pages. The second argument should therefore be the page size, not a separate cursor. I'll call `refreshStatuses` with `getPageValue(...)` and `getPageSize()`, and override `onRefresh` instead of `onRefreshData`. I'm keeping the refresh-first and load-more-next split rather than building a cursor by hand here, so the footer stays the only place where paging is worked out.

The `hasTitle` override probably has to go to fit the reworked base classes; I still need to check how titles are decided now. `FansListFragment` gets the same rework with `loadOlderStatuses`. A test should check two things. Refresh should request cursor 0 with size 20. After one load-more, the request should be cursor 20 with size 20, and a later refresh should reset it to cursor 0.